The maze action classes use single-letter property names such as m, f, e, b and i, and so does the maze controller. Reading them means keeping track of what each letter stands for, and the comments have to repeat those letters. The names should say what each value is: the maze view, the rotation, the redraw action, the bitmap, the step index. Behaviour should not change.

MazeRotateAction takes m (the DuckMazeView), f (the target rotation) and e (the MazeRedrawAction). It animates the overlay and the maze view to f around origin's center for 245 ms. Each animation is wrapped in a MazeFlagRedrawAction with its own flag, east or second, and index 0 or 1. The comment explaining that the two animations stay aligned has to say "rotate to f" and "calling e", which says little. I rename these to duckMazeView, rotation and redrawAction, and update the comment to use the new names. I am keeping the shape of the class as it is and only renaming, so the order and values passed to animateOverlay and animateTo stay the same. The overlay's named argument `e` belongs to DuckOverlayView.animateOverlay and is not mine to rename here, so it stays.

The same cleanup goes into the sibling actions. MazeOverlayAction gets bitmap and redrawAction. MazeRevealAction gets stepIndex and scale, and MazeContinueAction and MazeRedrawAction get duckMazeView. DuckMazeController's ButtonSet becomes buttons. Because these are public vals, any callers that read the properties by name probably need a look, but callers that pass constructor arguments by position are unaffected. No new behaviour needs tests. The existing maze rotation and reveal flows should simply still compile and behave the same.